The S52/S57 chart code still uses `com.luciad.shape.Bounded` for "something that has bounds", while the rest of the shape API uses `ILcd`-prefixed interfaces such as `ILcdBounds` and `ILcdShape`. Consumers, implementers and generic bounds should all use `ILcdBounded` instead, with no change in behaviour.

`PatternFillStyle.setupGraphics` casts its object to `Bounded` and aligns the `OffsetTexturePaint` origin to that object's bounds location under the view transformation. Its doc comment states the same requirement. The same type appears elsewhere as casts, method parameters and generic bounds: in the `ElementFilter` instanceof check, `DistanceToPointComparator`, `GeometryOperationRouter`'s `Bounded::getBounds` method reference, `ObjectAccessor<C extends Bounded>` and `ObjectVisibilityCalculator`. Implementers such as `CellEditionSet` and `ShapeSource` declare `implements Bounded`.

I am doing a straight rename to `ILcdBounded` and not adding an adapter or keeping both types. Keeping both would let objects implement one type and fail casts against the other. In this file that means swapping the import, the cast and the javadoc wording, while the texture paint logic stays as it is. Because implementers and the generic bounds move together, `ShapeAdapter`'s overrides must switch their parameter types at the same time, or they will no longer override. A test should check that pattern fill still places the texture origin at the bounds location. It should also check that a non-`ILcdBounded` object still fails the cast as before. I still need to look over other callers for any leftover `Bounded` references.